The static listener and adapter classes nested in the contacts picker screen keep their owning screen in a field and constructor parameter named with a single letter, `a`. Every use then reads like `a.cursorOffset + a.currentPage * tabWidth`, which is hard to scan and tells the reader nothing. The other screens in the app are getting the same cleanup. Please give that reference a descriptive name throughout the contacts picker's nested classes so the code matches the rest of the project. The work must not change behaviour: the result codes, extra keys, cursor animation and page tracking must all stay as they are.

The contacts screen has four static nested helpers, each handed the enclosing ActivityContacts. ContactItemClickListener and RecordItemClickListener store it and call setResult with 102 or 103 and the extras "contactBean" or "callLogBean", then finish. ContactsPagerAdapter takes it in its constructor but only passes the views to super. PageChangeListener2 reads cursorWidth, cursorOffset and currentPage, builds a TranslateAnimation on tabCursor and updates currentPage. In all four the activity is called `a`. That name is legal, but it makes the arithmetic in onPageSelected hard to follow and gives no hint of what the object is.

There is nothing to fix here, only readability. The same single-letter pattern appears in the other screens' nested classes, such as ActivityCreateCustom, ActivityViewPager and ActivityConsole, and they are being renamed to `activity` at the same time. So I'll use `activity` rather than something screen-specific like `contacts`. That keeps the convention uniform across files, and `contacts` would clash with the existing `contacts` list field in ContactItemClickListener. I'm also not turning these into non-static inner classes to drop the explicit reference. Keeping them static with an explicit field is a deliberate shape, and changing it would be a real change, not a rename.

I'll rename the field, the constructor parameter and the `this.` assignment together in each class, so no reference to the old name is left behind. In ContactsPagerAdapter the parameter isn't used, but I'll rename it too for consistency. The signature stays (ActivityContacts, List<View>), so the call site is unaffected. The fields stay package-private and final, and the constructor signatures keep the same types. Callers elsewhere in the file pass positional arguments, so nothing outside these classes needs editing. I should still check whether anything else in the file refers to `.a` on an instance of these classes, which would fail to compile.

A few details need care. The TranslateAnimation arguments must keep exactly the same expressions: the start is cursorOffset + currentPage * tabWidth, the end is cursorOffset + position * tabWidth, and tabWidth is cursorWidth + cursorOffset * 2. The order also matters: currentPage is assigned only after the animation starts, because the start position reads the old page. The fill-after flag and the 300 ms duration stay as they are.

Since this is a pure rename, compiling is the main check. A behavioural test would pin down that picking a contact returns result code 102 with a "contactBean" extra, and picking a call-log entry returns 103 with "callLogBean", with the activity finishing in both cases. A test could also confirm that selecting a page moves the cursor from the old tab's offset to the new one and that currentPage then equals the selected position.